Sorting the procure-payment relation list by a field name passed in `sidx` breaks when that field exists on the entity but carries no `TableField` annotation. Today the annotation lookup returns null and the request fails with a NullPointerException. Both places in the service that apply the requested sort order have this problem. The wanted behaviour is that such a field is handled the same way as a field that does not exist at all, so a bad sort parameter does not crash the query.

In both sorting blocks, the code takes `sidx` from the pagination object and finds the matching declared field on `RkProcurePaymentRelationEntity` by reflection. It then reads `getAnnotation(TableField.class).value()` to get the column name for `orderByAsc` or `orderByDesc`. The sort is ascending only when `getSort().toLowerCase()` equals "asc". These blocks already catch `NoSuchFieldException` and print the stack trace, so an unknown field name is survived. A field that exists but has no `TableField` annotation is not: `getAnnotation` returns null, and the chained `.value()` throws a NullPointerException that the catch does not handle.

The smallest fix is to keep the annotation in a local variable and, when it is null, throw `NoSuchFieldException(sidx)`. That sends the case into the existing catch and reuses the handling already there. I do not widen the catch to NullPointerException, because that would also hide unrelated nulls, such as a null `getSort()`. I also do not fall back to the Java field name as the column, because it may not match a real column. Both blocks need the same change.

A test should sort by a declared field that lacks the annotation and check that the query still runs without that ordering. It should also check that an annotated field still sorts ascending for "ASC" and descending for anything else.